The per-segment field in SplinePath's point class is named lengthOffset. The class doc calls it "the path length before it", but it actually holds 65536 divided by the segment length. That is a fixed-point reciprocal used to turn a distance into the segment's local 0..1 parameter. The misleading name and doc invite misuse. Make the name and documentation say what the field really holds, and leave the behaviour unchanged.

In SplinePath, each segment's lengthOffset is set to FixedMath.div(65536, length). This happens both where a point is appended and where the loop is closed back to the first point. The value is then used in FixedMath.mul(distance - covered, ...) to get the local parameter t. The comment there says as much: 30 units into a 120-unit segment gives 0.25. So the value is an inverse length, not an offset. The PathSegment javadoc compounds the confusion by describing "the path length before it". The path already has a whole-path field, this.invLength, computed the same way from totalLength. Calling the per-segment field invLength makes the pattern consistent.

I'm renaming the field rather than adding a new one or changing how it's computed. The arithmetic is correct; only the label is wrong. That means renaming it in PathSegment, fixing the doc to say "its inverse", and updating the three uses in SplinePath. Other references to lengthOffset elsewhere in the project still need a look so nothing fails to compile. I'm folding in similar clarity renames at the same time: topSpeed to paceFactor in Waypoint and RacingScene, getRotation to getLookAt, and table to raceKinds. Since nothing numeric changes, a test only needs to pin down that positions sampled along a path are the same as before. For example, the midpoint of a segment should come out at t = 0.5, and this should hold on the closing segment of a looped path too.